The game canvas fields carry names that say nothing about what they hold. The menu cursor is called spawnCounter, the saved level is lastY, and the sound toggle is currentMapId. The tests reach these fields by name through GameDriver, so the assertions are misleading and hard to read. The fields are being renamed to descriptive names such as menuIndex, savedLevel and soundOn. The menu tests need to keep working and read clearly under the new names.

MenuTest reads canvas fields by string through GameDriver.intField. The cursor test walks "spawnCounter" up to 0 and then down. It expects 2 after the first down press, because Continue is skipped when no save exists and "lastY" is 0. It expects 7 after ten more presses and 0 after coming back up, with state 2. The sound test flips "currentMapId" with -5 and checks that it changes to 1 - sound and then back. Those strings are the old field names. Since the GameCanvas fields are being renamed (menuIndex, savedLevel, soundOn), every string lookup has to follow, or reflection fails at runtime. The compiler will not catch a stale string.

The approach is a pure rename of the strings. Every number, key code and state stays the same, because the behaviour under test does not change. I could add constants for the field names in GameDriver, but the other tests (ContinueTest, BossTest, PauseMenuTest, StartTest, EndingTest) already use literal strings, and GameDriver itself moves to "menuIndex", "scriptState" and "gameState". Staying with literals keeps the change uniform. I still need to grep the remaining tests for any old name, such as "bonusPoints", "cameraY2" or "soundMode", so that nothing lingers. The tests themselves should keep pinning down the same facts: Continue is skipped without a save, the cursor stops at 7, and sound toggles and restores.